The product detail screen now reads its state under new property names: poiName, productName, price, discountRatio, finalPrice, reviewCount, productDescription, images, usageInfo and parkingGarriVexItemId. The ProductDetail-to-ProductDetailUiState mapper still fills the old names, so it no longer lines up with the UI state. The mapper should fill every field the screen reads, with the same values as today, so the product page shows the place, name, prices, reviews, images and usage notes correctly.

Today toUiModel builds ProductDetailUiState with named arguments such as productId, placeId, name, originPrice, discount, price, description, detailItems, totalReview, cautionItems, imageUrls and garriVexItemId. The screen composables now read product.poiName, productName, price, discountRatio, finalPrice, reviewCount, productDescription, images and usageInfo. So the UI state's properties have probably been renamed, and the mapper's named arguments no longer match. The fix is to rename the arguments, not to change any values. I will not add aliases or keep both sets of names. The screen only reads the new names, and two parallel sets would drift apart.

The trap is price. Before, price held productInfo.amount and originPrice held originalAmount. Now price has to carry originalAmount, and finalPrice carries amount. Swapping these by mistake would compile and quietly show the wrong figures. Likewise, placeId was being fed poiName, and that now goes to poiName. The discount arithmetic, the reviewScore formatting, isParkingGarriVex and the first-detail lookup for the GarriVex item id stay as they are; only their target names change. Other mappers and previews that build ProductDetailUiState probably need the same renames and still need a look.

A test should pin down that price equals originalAmount and finalPrice equals amount. It should check that discountRatio is 25 for 10000 at 7500 and 0 when originalAmount is 0. It should also check that parkingGarriVexItemId comes from the first detail's meta and is null when details are empty.